The "allow access" button in the cleanup permission dialog on the app scan results screen is handled in two places that disagree. The shared click handler requests storage access through the app permission launcher on older Android versions, while the screen's own handler uses the file permission launcher. The grant result can therefore reach the wrong callback. The button should behave the same everywhere and route the result correctly.

Right now the fragment sets an inline lambda on `btnAllowAccess`. It switches on `cleanupType`. For "junk" and "large_file" it opens the all-files settings screen with request codes 2294 and 2295 when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Otherwise it launches `filePermissionLauncher` with WRITE_EXTERNAL_STORAGE. Either way it then dismisses the dialog. `ActionClickListener` already carries the same decision. In the branch that opens settings with 2294, though, its pre-R fallback launches `fragment.appPermissionLauncher`. That sends a storage grant to the app-permission callback, which is the real bug. Patching only the inline lambda would leave that listener wrong, and two copies of the logic would keep drifting.

So I fix the listener to use `fragment.filePermissionLauncher` and have the fragment pass `ActionClickListener(dialog, cleanupType, this)` instead of its own lambda. With the lambda gone, the `android.os.Build` import is unused in this file and goes too. I still need to check that the listener's "large_file" path uses 2295 and the file launcher. I also need to check that it dismisses the dialog for every type, including an unrecognised one, as the lambda did. A test should pin down three things: below R, each type launches `filePermissionLauncher` with WRITE_EXTERNAL_STORAGE; on R and above, settings opens with the matching code; and the dialog closes after the tap.